In the app-update helper, the intent that opens the matched app store is stored in a local called `intent1`, a name that says nothing about its purpose. Give it a name that describes it, so the store-launch code is easier to read and maintain, without changing behaviour.

Inside the loop over resolved activities, the code lower-cases `pkgName` and compares it with `curPkgName`. When they match, it builds an ACTION_VIEW intent for `uri` and sets an explicit `ComponentName` from `pkgName` and `resolveInfo.activityInfo.name`, so the store opens directly without a chooser. It then adds FLAG_ACTIVITY_NEW_TASK, starts the activity from `mContext`, and returns. The only issue is the name `intent1`. The numeric suffix hints that there is another intent nearby, probably the one used to query the stores, but it gives no clue what this intent is for.

I'll rename it to `marketIntent` and update its four uses: the declaration, `setComponent`, `addFlags` and `startActivity`. The variable is local to this block, so nothing outside needs to change. I still need to check that no other `marketIntent` is in scope in the enclosing method, so the new declaration doesn't clash. Behaviour stays identical, so no new test is needed beyond confirming the build compiles and the store still launches.